Each time the filter tabs in TabFilterView are reloaded with new data, another tab-selection handler is attached to the TabLayout while the earlier ones stay attached. After a few reloads, one tab tap runs the selection logic several times, for example updating the selected-type label and firing downstream work repeatedly. Any number of reloads should leave exactly one active handler.

The method that fills the view clears dataList, calls tabLayout.removeAllTabs(), rebuilds the tabs from tabTypeList, selects one, and then passes a fresh anonymous OnTabSelectedListener to addOnTabSelectedListener. removeAllTabs drops the tabs but not the listeners, so each call adds one more listener. All of them react to the next tab change, so onTabSelected runs once per earlier load. That sets selectedTypeTv over and over and repeats whatever else the callback does.

I'll keep the listener in a tabSelectedListener field. At the start of a rebuild, before removeAllTabs, I remove the old one if it exists and clear the field. Then I create and register the new one after the default tab is selected, as now. That order matters: neither removeAllTabs nor tab.select() triggers the handler during the rebuild. Calling clearOnTabSelectedListeners() would be simpler, but it would also remove listeners that other code registered on the same TabLayout, so I target only our own. The first call has no stored listener, so the null check covers it. A test should load data twice, tap a tab once, and assert the selection logic ran once.